The side drawer on the main screen (the "Mine" panel) goes stale. After a user logs in, the drawer keeps showing the not-logged-in text. After logging out from Settings, it keeps the old name and the team dispatch entry. A changed nickname also does not reach the drawer. The drawer should follow the account as it changes, without the app being restarted. The settings test should check that it does, across login and logout.

Right now the settings test only checks that the logout entry is visible, that logging out clears the login in UserCache and that it finishes SettingsActivity. It never looks at the main screen. The drawer probably reads UserCache once when MineFragment builds its view and is never told that the account changed, so it stays stale. I'm making UserCache announce a change of user info with event 6666 through EventBroadcaster, so any screen showing the user can redraw. I'm not making each screen re-read the cache on resume: the drawer fragment stays alive behind SettingsActivity, so an event is the more direct signal. Saving user info sends the event only when the serialized JSON differs from what is stored. clearUserInfo sends it only if a token or user info was actually present, so repeated clears stay quiet. MineFragment probably needs to listen for 6666 and redraw, and that still needs a look.

The test should open main first and find MineFragment's view. It confirms txt_name shows the R.string.unlogin text. After login it waits until the name equals UserCache's user name and checks that llayout_team_dispatch is visible. After logout it waits for the not-logged-in text again and checks that the team entry is GONE. Each step waits with idleUntil, because the redraw may come after the event rather than synchronously. The assertions against the same views show that the live drawer updated, not a freshly built one.